The code base keeps its own helper class for null checks and lazy initialisation, app.common.NullChecks. It mirrors what the Kotlin standard library already provides, and the project already depends on that library. Adapters, activities, item decorations, the thread factory, the Glide module and the buffer code all go through this duplicate. That means two ways to say the same thing and one more class to maintain. Every caller should use the Kotlin runtime's own parameter checks, non-null assertions and lazy delegate instead. Behaviour and the parameter names reported on failure should stay the same.

In GenerationChooseAdapter the code validates its inputs through NullChecks. The constructor checks the list under the name "generations" and builds generationsFlow with NullChecks.lazy around a ProviderLambda. onBindViewHolder checks "payloads" and onCreateViewHolder checks "parent". bindItem passes a built "p==…" string through checkNotNullParameter under the name "message", and it is never logged. The same helper shows up across the project: SettingActivity, ImagineValueActivity, DragTouchController, NamedThreadFactory, SizeChangeAdapter, both spacing decorations, GlobalGlide, and Segment's pop and push. The class duplicates kotlin.jvm.internal.Intrinsics and kotlin.LazyKt, and those are already on the classpath because the code uses kotlin.Lazy and kotlin.jvm.functions.Function1.

I'd rather point every call site at the standard library than keep NullChecks as a thin forwarding wrapper. A wrapper still leaves the extra class and the second name, and that duplication is the whole complaint. This is a mechanical swap in each file. Imports get checked per file: some files use only the checks, and ImagineValueActivity uses only lazy, so it only needs LazyKt. Each argument name string stays exactly as it is, "generations", "payloads", "parent", "$name" and so on, so any failure message still names the same parameter.

The edge cases I want to keep intact are small but real. LazyKt.lazy(initializer) defaults to synchronized mode. I still need to look at NullChecks.lazy to see whether it used the same mode. If it didn't, the ProviderLambda and DataProvider initialisers could run under different threading rules. The exception type matters too. Intrinsics.checkNotNullParameter throws NullPointerException for a null parameter, and Intrinsics.checkNotNull throws NullPointerException as well. Whatever NullChecks threw should match, especially in Segment.pop/push and the SettingActivity save-path check, which the comment says throws before any text is set. The pointless "message" check in bindItem stays as it is, because changing behaviour is out of scope. Once nothing references NullChecks, the class can go, and I need a project-wide search to confirm that nothing else still imports it.

For tests, I'd pin down that constructing the adapter with a null list throws and names "generations". onCreateViewHolder and onBindViewHolder with a null payload list should report "parent" and "payloads". generationsFlow should be evaluated lazily and only once. Segment.pop on a segment with null links should still throw before it mutates anything. A build that compiles with NullChecks deleted confirms the migration is complete.